In the Manaita shears, the value returned by getRange is held in a local called `radius`, but it is really the full edge length of the cube or box being affected. Range 5 covers five blocks per axis, not a radius of five. The comments around it already talk about "range". Anyone reading or tuning the area code is misled by the name. The local should be named for what it holds, with behaviour left exactly as it is. The shovel's area-digging code has the same mismatch and should match.

In ItemManaitaShears, both func_111207_a and onBlockStartBreak store getRange(itemstack) in a local named `radius`. In onBlockStartBreak it is used as a side length. The start corner is x - radius/2, and each of the three nested loops runs from 0 while below radius. So range 5 covers x-2 to x+2. In func_111207_a, radius/2 is the amount the target's bounding box grows on every side. The nearby comments already explain both uses in terms of "range", so the only problem is the name. A reader seeing `radius` would expect the reach on each side of the centre and would misread the math, or "fix" it into a cube twice the size.

I'm renaming the local to `range` everywhere it is used in those two methods. It then matches getRange and the comments. I'm not changing the arithmetic or trying to turn it into a true radius. The integer halving, the odd-range centring and the behaviour at range 0 (no iterations) and range 1 (growth of 0) must all stay the same. This is purely a readability fix.

The shovel's func_150894_a uses the same start-and-loop pattern with `radius` and gets the same rename so the tools read consistently. Any other Manaita tool with similar area code probably deserves a look. No test is strictly needed. If there is a test, it should pin down that range 5 still affects exactly the blocks from x-2 to x+2 on each axis, and that range 1 still hits only the targeted block or the entities touching the target's box.